The listen-class module no longer builds. It still imports CurrentUser from the old com.zenreren.cpbase package, and the classroom activity calls DialogUtil's disconnect-screen helper for both its exit-class and disconnect-projection confirmations, but that helper's name no longer matches DialogUtil. The module should compile again against the current shared base library, with both confirmation dialogs behaving as before.

The activity imports com.zenreren.cpbase.authentication.base.CurrentUser, and the shared authentication code now lives under com.zenreren.base. I'll repoint the import. Another activity in the module has the same stale import, so I'll fix it in the same pass, and I still need to grep the whole module for any remaining cpbase references. Both showExitDialog and showDisconnectScreen in the activity call DialogUtil.showDisconnectScreen with a message and a DialogCallback. I'll switch both calls to DialogUtil.showExitDialog, which I take to have the same signature.

The two dialogs differ only in their text, "确定退出课堂吗？" and "确定断开投屏吗？", and in the callbacks they pass. So one generic confirm helper is enough, and I won't add a second method to DialogUtil. I still need to check that DialogUtil really exposes showExitDialog with that (context, message, callback) shape and that callSure still fires on confirm. The disconnect path matters most, because its callback sends the cancel before stopping locally and resets the label. A useful check is that each dialog shows its own message, that confirming the exit dialog calls finish(), and that confirming the disconnect dialog runs the disconnect steps unchanged.